The selection classes expose their selection lists as raw `List` fields. Callers get no element type from this, so they must cast, and the compiler cannot check what goes into these lists. These public lists should be typed as lists of `CompiledSelection` across the selections classes.

In NestedPairSelections, `selections` is declared as a raw `List`. The static block fills it with `CompiledField` objects and probably fragments. So the real element type is already a compiled selection, but the declaration hides it. The same raw declaration appears in the sibling selection classes. I will tighten the declaration in each of them to `List<CompiledSelection>` and add the `com.apollographql.apollo3.api.CompiledSelection` import. That is the shared supertype, so both fields and fragments fit. Typing it as `List<CompiledField>` would fail wherever a fragment sits in the list.

This class only needs the import and the field type. The static block stays as it is. In some sibling classes I will also replace `CompiledGraphQL._notNull(...)` with a direct `new CompiledNotNullType(...)`, and some of those need an import too. Every element passed to `listOf` must actually be a `CompiledSelection`, so the static block deserves a check. A compile is the main test. A small test could also check that `selections` still holds the same entries as before.